The interstitial listener in ad.promo.ui is still wired to the old event reporter in base.data.report and to the manager's old placement-style API. Its sibling interstitial and reward-video listeners are moving to the shared reporting helper and the unified slot-based manager interface. This listener should follow suit so the package builds against the same API. Every callback should keep reporting its event and notify the manager through the unified methods. Load, fail, click, show, close, video-end and video-error must still reach the manager, and revenue tracking on show must keep working.

Today InterstitialListener sends every ATInterstitialListener callback except video start to three places. It logs through LogUtil.error with manager.getPlacementId() as a prefix. It reports an event through EventReporter.report from base.data.report. It then calls a placement-named hook on the manager: onPlacementLoaded, onPlacementLoadFailed, onPlacementClicked, onPlacementShown, onPlacementClosed followed by reloadPlacement, onVideoEnded, and onVideoError. The load event also appends manager.placement to the reported payload. On show, the listener casts the activity's application to AnalyticsApplication and calls trackRevenue.

The other listeners in this package are moving off EventReporter, which comes from base.data.report in some files and common.data.dataSpecification in others. They now use iterLocalPackage.hoPriorityRank from telsaVia.diskCol.dataSpecification, and they read their identifier through slotId() instead of getPlacementId() or getAdName(). Their payload fields now come off a config object, for example config.interstitialId and config.deviceId. If this listener stays on the old reporter and the old manager methods, it falls out of step with the manager API the rest of the package is adopting. So I need to port it rather than keep a private adapter. An adapter would leave two reporting paths and two naming schemes for the same lifecycle.

The port is mostly mechanical. Every EventReporter.report(a, b) becomes iterLocalPackage.hoPriorityRank(a, b) with the same arguments, and every getPlacementId() becomes slotId() in both log lines and manager calls. Some manager hooks get new names. Load and fail go to onSplashLoaded and onSplashFailed, and the latter still receives Integer.parseInt(adError.getCode()) the same way. Click and show go to onFullScreenClicked and onFullScreenShown, and the load payload reads manager.config.channel instead of manager.placement. The revenue call on show and the onVideoEnded call on video end stay exactly as they are. The argument order and the decoded string literals are left untouched.

Two semantic points need care. First, the close path currently calls onPlacementClosed and then reloadPlacement. The new sequence is onAdPageClosed followed by onFullScreenClosed, which mirrors the other InterstitialLoadListener. Nothing in the new calls is named "reload", so I need to check that the manager still reloads the ad after close, probably inside onFullScreenClosed. If it does not, the next show will find nothing cached. Second, onInterstitialAdVideoError now calls onFullScreenSkipped instead of onVideoError. A video failure is then handled like a skip, which most likely means no reward or completion signal and the flow continues. I should confirm that whatever observed onVideoError expects the same outcome.

Beyond this file, the manager class has to expose slotId(), config.channel, logTag, activity, and the new hook methods. The not-shown files, such as the remaining listener callbacks and the manager itself, need the same treatment so the package compiles as a whole. Any leftover imports of either EventReporter package should then be removed. Integer.parseInt on the error code is unchanged, so a non-numeric code would still throw. That behaviour is not something I am changing here, but I should keep it in mind.

A test should drive a mock manager through each callback and verify the exact hook that fires. Load should fire onSplashLoaded with slotId(), and fail should fire onSplashFailed with the parsed code. Click and show should fire onFullScreenClicked and onFullScreenShown, with trackRevenue receiving the publisher revenue and currency. Close should fire onAdPageClosed and then onFullScreenClosed, in that order. Video end should fire onVideoEnded, and video error should fire onFullScreenSkipped. Each callback should also result in exactly one hoPriorityRank call.